The notification report serializer still works through JSON tree, reader/writer and factory types whose members have one- or two-letter names such as n, f, h, l, i, j and X. Some calls reach straight into internal fields, such as a map's containsKey or a list's size. Nobody can tell at a glance what these calls do. The code also falls out of step with neighbouring classes that are moving to the standard Gson types. I want this class to use the public Gson JSON API throughout, with identical parsing and serialization behaviour for reports.

Right now the Adapter factory and its helpers import JsonObject, JsonArray, JsonPrimitive, JsonElement, JsonNull, JsonTreeWriter, JsonReader/JsonWriter, JsonAdapter and TypeAdapterFactory from a package called unnamed. They call members whose meaning I have to infer from how they are used. el.f() yields a JsonObject. n("key") looks up a member, and jsonObject.n.containsKey(s) reaches the backing map directly. h() returns text and a() makes a copy that then gets mutated. l(key, string) and j(key, boolean) set properties. i(element, key) attaches a child, and writer.X() pulls out the built tree. typeToken.a() is compared to NotificationReport.class, so it has to be the raw type. The factory method itself is called b.

Two needs come together here. Readability is the obvious one. The more pressing one is consistency: SettingsUtils, ApiUtils and ActionParams are switching to com.google.gson types. The adapter also asks gson.getAdapter(TypeToken.get(JsonElement.class)) for an element adapter. Its instanceof JsonObject checks probably only work if every class that shares the Gson instance agrees on one JsonElement hierarchy. So I map each call onto its public Gson counterpart and keep the structure of the method bodies as it is.

The mapping has a few traps. i takes the element first and the key second, while JsonObject.add takes the key first, so every call site has to swap its arguments. j is used on two receivers with two meanings. On the output object it is addProperty with a Boolean. On the status_ids and rule_ids arrays it is JsonArray.add(String). I have to map it by receiver, not by name. The factory method has to become create to match Gson's TypeAdapterFactory, because otherwise it overrides nothing. In getBoolean, the checks on p.n against Boolean and String become isBoolean() and isString(). Those test the same wrapped value, so a string such as "true" still goes through StringUtils2.toBooleanOrNull. getString keeps calling getAsString on any primitive, so a numeric value still comes back as its text. The direct map and list accesses become has() and size().

The behaviour of the class itself must not change. A non-object still yields null. Detection still keys off the presence of any MASTODON_FIELDS entry. The target account is still deep-copied and filled with id, username (with any @domain suffix stripped), acct and empty url, avatar, header and note. The counts are still derived from array sizes. created_at still goes through Gson's Date handling in both directions, via a JsonTreeWriter whose result is attached to the output object. JsonNull for created_at is still skipped. The earlier import lines for Gson and TypeAdapter still need a look to confirm they resolve to the same library. The unnamed entity classes stay as they are.

Other files follow the same path. The settings reader, the emoji parsing in ApiUtils and ActionParams are moving to the Gson types. Any remaining caller that hands this class an element from the old hierarchy would silently fall through to null, so I need to search the project for such callers.

Tests should pin down a few things. A round trip through toJsonObject and fromJsonElement should keep id, comment, category, forwarded, the remote flag, resolved state and created_at. A post count of 3 should serialize to three entries and read back as 3, and a negative count should read back as 0. An object whose target_account carries an id and a username should come back with a usable Account. A string "false" in forwarded should parse as a Boolean. Arrays, primitives and JSON null passed to fromJsonElement should give null.